The painting and geometry code is full of pointless conversions: ints wrapped in Double just to get an int back, float casts on literals, and redundant casts on values that already have the right type. They clutter the code and trigger compiler warnings. I want them cleaned out with no change in behaviour.

In Undo.setBounds, x is a double, but y, w and h are ints. The polygon corners currently pass y and y+h through new Double(...).intValue(). That boxes an int into a Double and truncates it straight back to the same int. So passing y and y+h directly to addPoint gives identical coordinates. The x values really are doubles, so their new Double(x).intValue() and new Double(x+w).intValue() calls still truncate something and I leave them as they are. The Arc2D.Double construction takes doubles already, so it is untouched.

The same cleanup runs through other classes. In ScrapPainter.translate, the int deltas get passed straight through, and the single-use midPointIndex local is inlined. BasicStroke gets int literals instead of float casts; int widens to float, so the stroke is the same. The (Graphics2D) and (Object) casts on values already of those types are dropped. A test should check that the triangle polygon's corner coordinates match before and after for a few x, y, w, h values.